The suspend-call state holders around CacheFetcher, such as FetchContinuation, are typed against unclear short names like eq.c_2 and cq.f_2. Readers cannot tell that these are coroutine continuations. The base class and constructor parameter should be named plainly, so the code can be understood and maintained.

FetchContinuation holds the locals of a suspended CacheFetcher.fetch call (index, counter, offset, suspendFlags and the owner) so that the call can resume. It extends eq.c_2 and takes a cq.f_2 in its constructor, which it passes straight to super. From that role, c_2 is probably the continuation-implementation base and f_2 is probably kotlin.coroutines.Continuation. The names say neither. Here, as in IteratorContinuation, the base is referenced through the eq package, while the other sibling classes import c_2 from lambda. That mismatch needs a check to confirm both refer to the same type.

I'll make FetchContinuation extend lambda.ContinuationImpl and take a kotlin.coroutines.Continuation, with no behavior change to the fields or to the super(continuation) call. IteratorContinuation, LoadContinuation, the query, delayed and group continuations, and StorySnooze get the same rename, so every subclass agrees on one base. Renaming only this class would leave the others on the old names. Callers that construct FetchContinuation still need a look to confirm they pass a Continuation. A compile check is the main test, plus an existing fetch path that suspends and resumes correctly.